The channel pager adapters use parameter names that are unclear or inconsistent. Examples are a lowercase `fragmentmanager` and a bare `i` for the page index in `getItem`. These make the paging code harder to read and review. The names should be clear and camelCase across the related adapter classes, with no change in behaviour.

ChannelPagerAdapter takes a FragmentManager named `fragmentmanager` and passes it to the FragmentPagerAdapter super constructor. Its `getItem(int i)` returns the entry at that index from `channelFragment.mFragments`. Nothing is wrong at runtime. The names just don't match the camelCase used elsewhere, such as `channelFragment`, and `i` says nothing about what the value means. I'm renaming `fragmentmanager` to `fragmentManager` and `i` to `position`. `position` is the term the pager API uses, and it matches what ChildFragmentPagerAdapter already uses in `getItem`.

This is the same rename sweep I'm doing in the sibling classes: ChannelLoadCallback, ChannelNavigatorAdapter and ChildFragmentPagerAdapter. Only parameter names change in this class. The fields, the super call and the lookup stay as they are, so no callers need updating. A test only needs to confirm that `getItem` still returns `mFragments` entries by position and that `getCount` still equals the list's size.